The web view test in this file still carries leftover debugging. The first test opens the terms form through a private helper and then returns at once, so the float window and the other web views it is meant to cover never run. The terms form further down is also built and shown directly instead of being opened the way the app opens it. The tests should go back to covering the real flows through the SDK's own screen handling.

Right now `theSdkWebViewsLoadTheirPagesFromThePlatform` logs in and then hits an `if (true) { debugForms(); return; }` guard. The private `debugForms` starts a `QWActivity`, builds a `WlForm` with the terms URL and closable flag, and calls `show()`. Nothing after the early return executes, so the float-window checks are dead code and the test passes without checking them. Later in the file, the terms form is again made with `new WlForm(screen, args).show()`, which skips the activity's own `state(...)` path that the app goes through. I am deleting the helper and the early return, and opening the terms form with `screen.state(WlForm.class, args)`, the same way the help form is already opened with `state(MOWlForm.class, args)`.

The catch is that `state` probably shows the form by posting to the looper and not synchronously. If so, `host.find("wvWeb")` would run before the web view exists. So I call `host.idle()` right after each `state` call, for the terms form and for the `MOWlForm` too. After that, the assertions should pin down that the loaded URL is the terms page, that the `mosdk` JavaScript interface is the form, and that `onClose` works. With the early return gone, every step after login runs again and may now show failures that were hidden before.